When a book whose catalogue entry has no chapter data is listed after a book that does have chapters, buying it opens its description with the earlier book's chapters. A book without chapter data should open showing no chapters, so users never see chapters from another book.

After payment, the book list screen starts the description screen with extras such as "title" and "chapterlistsize". I suspect the list parsing keeps one chapter collection, or one carried-over variable, across books. It fills that collection only when the chapter key is present. A book without the key then probably inherits whatever the previous book left behind. I still need to check exactly where that state lives. The fix I prefer is to start each book with a fresh, empty chapter list and treat a missing key as zero chapters. Patching the description screen to hide stray chapters would only mask the bad data passed in the intent.

Edge cases: the key may be present but hold an empty array, and the first book in the list has no predecessor at all. The test should open the buy dialog for row 2 ("OET Vocabulary Builder"), which sits after a book with chapters. It should then complete checkout and assert that the started intent carries that title and a "chapterlistsize" of "0".